In the investment details header, the page-change listener's callbacks use a bare `i` for the page position and scroll state. That makes the parallax logic harder to read. The parameters should get descriptive names, like the other views and adapters in this module, with no change in behaviour.

The anonymous page-change listener in InvestmentDetailsHeaderView implements onPageScrolled and onPageScrollStateChanged. Its first parameter in both is just `i`. In onPageScrolled, the `i == 0` check is what limits the second-layer translation to scrolls between page 0 and page 1. Someone reading it has to work out that `i` is the page position. I'll rename it to `position` there, and to `state` in onPageScrollStateChanged, which has an empty body. These names match the listener's own meaning and the position and viewType naming used in the related adapters and views.

A rename is enough. Adding a comment or a named constant would still leave the unclear parameter in place. Java binds override parameters by position, not by name, so callers and behaviour stay the same. The risk is only a missed use of the old name inside the method, and the compiler would catch that. No new test is needed. Any existing check of the parallax translation, at zero and nonzero offsets on page 0, should still pass.